ResetCachesTask still extends the interval system base class through short, unreadable names and overrides the one-letter method `a`. Other battle systems are moving to the readable Artemis names. This one should match them, and every 4 seconds it should still clear the GameProfile pet, hero-config, monster and store tables.

Right now ResetCachesTask extends `com.a.c.d` and passes `com.a.a_2.d()` plus an interval of 4F to its parent. It overrides `a(com.a.d.b_2<com.a.f>)` to get GameProfile from the ServiceLocator injector and clear its caches. Sibling systems such as IdleTimerTask, OfflineRewardSystem and PlayTimeSystem now extend `com.artemis.systems.IntervalEntitySystem`, build with `Aspect.getEmpty()`, and override `processEntities(ImmutableBag<Entity>)`. That tells me `d` corresponds to IntervalEntitySystem, `a_2.d()` to the empty aspect, and `a` to processEntities. If I leave this class on the old names, it no longer matches the base class the other systems use.

I'll use fully qualified names, as IdleTimerTask does, so the imports stay untouched. The `@Override` annotation is the safeguard: if I misread the signature, compilation fails instead of the method quietly never being called. The method body stays the same. A test should check that after one interval tick, the pet, hero-config, monster and store tables are cleared.